Calling setFavoriteAndNavigationVisible behaves backwards and only works in one direction. Passing true hides the favorite button, content navigation and toolbar menu, and passing false does nothing at all. Once hidden, these controls can never be brought back. The method should show them on true and hide them on false.

Right now setFavoriteAndNavigationVisible wraps everything in `if (isVisible)`. Inside that block it sets favoriteButton, contentNavigationContainer and toolBarMenu to GONE when isVisible is true and to VISIBLE otherwise. So a true argument hides all three views, and a false argument skips the block entirely. The inner mapping is inverted, and the outer guard makes the false branch dead code. There is no path that makes these views visible again. I drop the guard and map true to VISIBLE and false to GONE for each of the three views. The calls are idempotent, so applying the value unconditionally on every call is fine.

The existing callers probably rely on the old inverted meaning, perhaps passing true in order to hide. I still need to check each call site and flip any that depend on that. The test should switch false then true and assert that the favorite view goes GONE and then comes back VISIBLE before it is clicked. That pins down both directions, including the restore path that never worked before.